An OCSP response can report a certificate as revoked without giving a revocation reason, since the reason field is optional. We need confidence that the client still treats such a certificate as revoked, and does not fail or misreport it just because the reason is absent. Please add coverage in the OCSP client tests so this case stays correct. It matters because a revoked certificate wrongly treated as valid would go unnoticed.

The existing tests in ClienteOCSPTest build responses with BasicOCSPRespGenerator and check how the client handles them, including a case that must raise ExcecaoOCSP. None of them covers a revoked status whose RevokedInfo carries no CRLReason. In that situation, code that reads the reason might hit a null, and it could then throw or fall back to some other status. That is the case I want pinned down. I build it directly from the lower-level types: a CertificateID from the SHA1 hash, Certificados.AC and the holder's serial, plus a RevokedStatus wrapping a RevokedInfo with a revocation time of one day ago and a null reason. The convenience constructor that takes a CRLReason would always supply a reason, so it does not fit here.

The test signs the basic response with a fresh key pair using SHA256WithRSA, wraps it in a SUCCESSFUL OCSPResp, and hands the encoded bytes to RespostaOCSP. It then asks for the status by the holder's serial number and asserts that the result is StatusCertificadoEnum.CERTIFICADO_REVOGADO. Building the response by hand also needs new imports for DERGeneralizedTime, RevokedInfo and CertificateID. If RespostaOCSP currently assumes a reason is always present, this test will expose it, and the parsing code will need a fix. Whether it already handles a missing reason still needs a look.